The seed's member photos are bare file names that the local test back end does not serve, so no test can see a real photo load. One test works around this by writing a temporary PNG and pointing the member's first photo at it. The seed's photos should be real images reachable at addresses on the back end, and the album viewer's test should confirm that the current page actually draws one.

Today the album test only checks that the viewer's adapter has two pages and that the counter reads "1 of 2". Nothing confirms that an image reaches the screen. Photo URLs are bare names like "ZA1001-1.jpg" that nothing serves, so the image loader has nothing to fetch. That is why Free2FreeDraftTest builds a 60×80 PNG with ImageIO and swaps it in through LocalBackend.profilePhoto before its profile_pic check. I'd rather have the back end serve the seed's photos and give the app full addresses, which are the base URL plus the name. Then the temp-file workaround and the profilePhoto helper both go away, and the draft test's comment changes to say the photo comes from the back end. MyPhotosActivityTest's expected "images" extras also gain the backend.baseUrl() prefix. The serving and address-building happen in other files. I still need to check that every place the app reads a photo name now gets the full address.

In the album test I reach the current page by calling instantiateItem on the pager at currentItem and casting it to a Fragment. Its view can be null until the fragment is created, and loading is asynchronous. So I settle until photo_view holds a BitmapDrawable whose bitmap width is above zero. Then I assert it is a BitmapDrawable with positive width and height, and I put the drawable in the failure message. That way a placeholder or an empty image fails with a clear reason.